Several typing-screen inputs reach the Roku wrong. If an arrow key is held long enough to start repeating and the system then cancels the touch, no key-up is sent, so the TV can keep scrolling. Pressing Backspace on the keyboard when the field holds one letter should delete that letter once on the TV, and a touchpad tap whose finger drifts a few pixels should still count as Select rather than a swipe. Each case needs a regression test so it stays fixed.

On the keyboard screen, a held arrow sends key-down when the 500 ms timer fires and key-up on release. ACTION_CANCEL only clears the handler and the pressed state, so a cancelled long press never sends key-up, and the TV is probably left holding the key. The fix mirrors the remote fragment in resetting the alpha on cancel, and also sends key-up when isLongPress is set. In the test I press leftKS, let it settle past the timer, send ACTION_CANCEL and expect "key-up Left".

For Backspace, the test clears the text, appends "x" (which sends "key-press Lit_x"), then dispatches a KEYCODE_DEL down and up to enterTextLayout. The existing steps already sent one "key-press Backspace", so exactly one more is expected. I wait until the count reaches 2, settle 300 ms and assert it is still 2. That pins "once": the letter must not be deleted zero times, and it probably must not be deleted twice through both the key path and the text-change path. Nearby, the added character is read at oldSize, which is wrong when the insert is not at the end; reading it at i + i2 - 1 uses the edit position from onTextChanged.

For the touchpad, the test sends a down at (100, 100) and an up at (103, 110), waits for a second "key-press Select", and checks that "key-press Down" still appears exactly once. The swipe detection still needs a look to see what tolerance makes that drift count as a tap.